On a wide (sw600dp, two-pane) screen, opening any of the browse lists when no codes have been loaded should just show an empty list. Today each list fragment always auto-clicks row 0 to fill the detail pane, which breaks when there are no rows.

Every browse list fragment (Preamble, Part I through Part VIII, Subsidiary, Total) has the same startup step. When activateOnItemClick is on and activatedPosition is ListView.INVALID_POSITION, it calls performItemClick on position 0 with getItemIdAtPosition(0). With an empty backing list there is no row 0. So on a two-pane layout with no data, that click hits a position that does not exist and probably fails or opens a detail for nothing. The fix is to also require the backing collection to be non-empty. That is items, ccaList or ccas, depending on the fragment. I check the collection itself rather than the adapter count because each fragment already holds it. Restored selections and single-pane mode behave as before.

The test opens each activity in SCREENS under sw600dp without calling LaunchApp.launch, so the tables hold no codes. It asserts that each list's getCount is 0 and that the activity opens without error.